The view-binding classes for our activities keep each clickable view in a field named only by a hex or decimal number, such as view7f090077 or view2131231158. The field's purpose is only clear by tracing it back to the findRequiredView call that set it, which makes unbind hard to review. The same number also turns up in several classes. Please give these held-view fields names that say which view they hold, in RealNameActivity's binding and the other binding classes with the same pattern. Behaviour must stay exactly as it is now. This is a readability fix only.

Today RealNameActivity_ViewBinding finds four views: the portrait image, the national emblem image, the back button and the next text. It attaches a DebouncingOnClickListener to each one and stores the view in one of four private View fields. unbind nulls the target's imgPortrait and imgNational, then for each stored view calls setOnClickListener(null) and nulls the field. The only problem is naming. The fields are called view7f090077, view7f090057, view7f090054 and view7f090377. Those names say nothing about which view they hold, and view7f090054 also appears in ReceivingAddressActivity_ViewBinding for a different view. That makes them easy to misread when checking that every listener set in the constructor is cleared in unbind.

I'll name each field after the resource id it is bound from, with a View suffix. That gives imgPortraitPlaneView, imgNationalEmblemView, imgBackView and tvNextView, following img_PortraitPlane, img_NationalEmblem, img_back and tv_next. I considered naming them after the target fields (imgPortrait, imgNational), but the back and next views have no target field. Deriving names from the ids keeps all four consistent. It also matches what I'm doing in the sibling classes: tvPaymentpasswordView, tvAddAddressView, popShowView, titPopShowView. tvAddAdderss1View keeps the id's misspelling on purpose so the name can still be matched to the id.

This is a rename of private fields, so nothing outside each class can reference them. The constructor assignments and the unbind calls both have to change, and the setOnClickListener(null)-then-null order stays the same. Every use in the file has to be caught, or it won't compile, which is a useful check in itself. Each field name only needs to be unique within its own class, so the repeated imgBackView across several bindings is fine. In MerchantsManageActivity_ViewBinding the existing Javadoc on the fields still describes them correctly. The other binding classes with numeric field names need the same treatment, and I'll grep for the view7f and view2131 prefixes to find any I've missed.

Tests should confirm behaviour is unchanged. After binding, a click on each of the four views should still reach onViewClicked. After unbind, imgPortrait and imgNational should be null. Each view should have no click listener, so performClick returns false. Calling unbind twice should still throw IllegalStateException, if the unchanged guard at the top of unbind works that way.